The operator's mail only has somewhere to go when a test starts its own SMTP server, points the app at it and remembers to stop it. Running the app outside the tests, there is nowhere for that mail or for chat pushes to go, and nothing shows what was sent. Every Robolectric run, test or start, should find these servers already running and empty, with the app pointed at them. The start should then print what arrived. Separately, the upload tests should require exactly one picker per tap, and the denied-permission test should behave the way a device does.

Today the upload test and the my-ads test each build a GreenMail on a dynamic port, set mail.smtp.port so MailSender finds it, wait for one message, check that the recipient is operator@sublet.example, and stop the server in a finally block or at the end of the test. The my-ads test class even exports smtp() and mailSubject() helpers for other tests to use. That is a lot of setup repeated per test. A failing assertion in the my-ads test skips smtp.stop() and leaks the server. And the start under Robolectric gets no server at all, so the app's mail and pushes have nowhere to go.

I want a TestEnvironmentLifecyclePlugin, Host, registered through META-INF/services, whose onSetupApplicationState runs before the application starts in every run. The first time, it starts the servers and keeps them in statics: a SendEndpoint for pushes and a GreenMail for SMTP. On every run it points fcm.send.url and mail.smtp.port at them, drains pending pushes, purges all mailboxes and clears GeocoderShadow.results, so each run begins with nothing received. It also sets the clock to wall time and registers the message sound's media info, both of which every run needs anyway. I prefer this to a JUnit rule or base class because RunApp is not an ordinary test class and has to get the same world.

For the port, mail.properties already names the host and port the app uses, so the first server binds there. A JVM can hold several Robolectric sandboxes (a graphics-mode one, for instance), and each loads its own copy of Host with its own statics. By the time a later sandbox starts, mail.smtp.port is already set, so that sandbox falls back to dynamicPort() instead of colliding on the fixed port. Each run then rewrites the property to its own server's port. IOException and FolderException get rethrown unchecked, since the plugin method cannot throw.

The tests then share TestApp.operatorMail(), which waits up to 5 s for one message, asserts the recipient and returns it. The upload test checks the body and the my-ads test checks the subject. The GreenMail and javax.mail imports, the try/finally and the helpers in the my-ads test all go away. RunApp gets an @After that waits briefly for mail and then prints each mail's recipient and subject and each polled push, so a manual run shows what the servers received. TestApp.reset() switches from signOut() to FirebaseAuth.reset(), which probably gives a fresh device state rather than just a signed-out user; that still needs a look.

Two upload tests also need fixing. pickImages drained any number of pickers with the comment "one picker per granted permission", which tolerates a second picker opening on a single tap. It should assert that no second picker exists.

The denied-permission test requested the permission twice on one activity and answered by calling onRequestPermissionsResult directly. An activity handles one permission request at a time, and that direct answer bypasses it, so the second request does not behave as it would on a device. I will destroy the controller and start a fresh activity for each mayAskAgain value. When the rationale may still be shown, the snackbar should explain the permission. When it may not, the test answers "תן גישה" and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. The tests should also pin down that mail from one test never shows up in the next, which the purge on every run guarantees.